The renewal test that checks a learner whose date of birth is not on record gets refused has to poll on its own for the refusal dialog. The tap's wait for the app to go idle can return before that reply arrives. Tests should assert straight after the tap, and no late reply should reach the next test.

Right now `StandInServer.busy()` returns true in two cases: `callsInFlight()` is above zero, or some thread's stack holds a `BackgroundTask` frame. That misses two windows. First, a task that has just been started runs on a new thread named `Thread-N`, which has not reached the task's code yet. Its stack shows nothing but `Thread` frames, so it looks idle. Second, calls are read before threads, so a task can enqueue its call after the call count is read and then finish before the stacks are read. Both checks then miss it. That is why `learnerDobNotOnRecordIsRefused` needs its own `await` on the dialog text.

I'll fix this in `busy()` itself rather than adding awaits to each test. `busy()` will also count a `Thread-\d+` thread whose frames are all `Thread`, and it will read threads before calls, because a task enqueues its call or posts its `onPostExecute` before its thread ends. One thing still needs a look: a different thread with that name that sleeps or waits with only `Thread` frames would keep the check busy. I'll update the `Agent.freshDatabase` doc so it says the cleanup also waits for background tasks, including one just started. The test will then assert with `assertTrue`, using the dialog text as the failure message.